ArMaterial no longer compiles against the current library and app modules. Several helpers it calls have been moved or renamed. VersionHelper now lives in a different package. The debug-pending check is no longer in ArDownloadUtils. The pre-release, front-AR-config and guide-display helpers have new names. The model class needs to point at the current locations and names so the build succeeds again. Its behaviour must stay the same: download-need detection, paid and locked decisions, front-camera locking and the AR guide prompt should all work as before.

Today ArMaterial imports VersionHelper from com.renvozo.library.utils.app. It also calls ArDownloadUtils.isDbgPending, PreReleaseConfig.isEnabled, ArConfigLoader.hasFrontArConfig and ArMaterialManager.shouldShowPopup. The related files being updated alongside this one show the same pattern. VersionHelper is now imported from com.renvozo.library.apputil everywhere. Helper methods elsewhere have been renamed, for example getVersionCode and isPackageInstalled. So this is one coordinated API migration, and ArMaterial breaks the build until it follows. The need is purely to resolve symbols. None of the call sites should change meaning.

The VersionHelper fix is a simple import change to the apputil package. The debug-pending check is harder. It now sits on com.elrovio.beautyplus.util.ArMaterialUtils, but the file already imports com.elrovio.camera.ArMaterialUtils. That camera class is used in several places, including isInSpecialIdList and isValidGroupById. Two classes with the same simple name cannot both be imported. I could import the beautyplus one and fully qualify the camera one, but that means touching many more call sites. So I drop the ArDownloadUtils import and fully qualify only the single isDbgPending call. That call is in the method that decides whether extra resources (animal background, 3D, pet and posture models, help resource) still need downloading. The double-negated expression around it stays exactly as it is.

The renamed methods are one-for-one replacements. Every place that read PreReleaseConfig.isEnabled now calls PreReleaseConfig.canUsePreRelease, in the same position within each boolean expression. There are three such places: the subscriber block that computes isPaid, and the two "not paid" checks. One existing comment notes that && binds before || in that expression. I keep the operand order untouched so the grouping does not shift. isLockFrontCamera switches to ArConfigLoader.hasArCoreFrontConfig and keeps its arCoreType == 4 and ARCoreUtils.isArCoreSupported conditions. isNeedShowArGuide delegates to ArMaterialManager.getInstance().needShowGuideVideo(this) instead of shouldShowPopup.

The main risk is that a rename is not truly equivalent. The name needShowGuideVideo probably means the same "should the guide be shown" decision, but I still need to check that it covers the same cases. The same goes for canUsePreRelease compared with isEnabled, and hasArCoreFrontConfig compared with hasFrontArConfig. If any of them changed semantics, the paid, lock or guide results would change silently and the compiler would not catch it. I also have to make sure the fully qualified isDbgPending takes an ArMaterial argument like the old one, and that no other use of ArDownloadUtils remains in this file now that its import is gone.

Other places in the project probably call the same old names and need the same update. The visible sibling edits cover WebViewUtils, WebH5ModuleUtils, StickerGroup, MTCommandOpenAppScript and TokenUtil. I'll search for the remaining uses of the old VersionHelper package, ArDownloadUtils, PreReleaseConfig.isEnabled, hasFrontArConfig and shouldShowPopup so the module builds as a whole.

Tests should fix the behaviour, not the names. For the download-need method, cover a material with debug-pending set and one with everything ready. For the paid checks, cover a case with pre-release active and one with it inactive, for both a paid and an unpaid arMaterialPaidInfo. For isLockFrontCamera, cover arCoreType 4 with and without a front config. For isNeedShowArGuide, confirm it returns whatever the manager's guide decision returns. A clean compile of the module is the first check.